When the app starts, the event service's repeating jobs never begin. These jobs send events, send stats and save the heart beat. As a result, events and statistics pile up unsent and no heart beat is recorded until something else happens to trigger the service. The main process should kick off all three jobs during application initialization so reporting runs from the first launch.

BaseApplication already initializes EventConfig in the main-process branch, but nothing there starts EventService. Each of the three scheduled actions reschedules itself after it runs, so the chain only needs one initial run per action. Without that first run, the send-events, send-stats and save-heart-beat cycles probably never start on their own. The simplest fix is to call startService once per action string, right after EventConfig.init, inside the main-process check so secondary processes still skip it. I'll build an explicit Intent with the action and EventService.class. I'm not adding a new scheduler, because the service already owns the rescheduling.

The action strings have to match exactly what EventService dispatches on. I still need to check them against the service, and ideally reference its constants rather than duplicating literals. startService can throw IllegalStateException when the app isn't allowed to start background services. I catch that per action and log it, so one failure doesn't stop the others or crash startup. A test should confirm that all three intents reach EventService from the main process, that nothing is started outside it, and that a thrown IllegalStateException is logged rather than propagated.